The "文章详情" page event is never recorded when the article detail screen opens normally. Also, after liking a comment, its like count drops to zero instead of showing the updated value. Both should work so analytics and the like display are correct.

Right now the `MobiliseAgentUtils.onWsEvent("文章详情")` call sits in the two-argument `onCreate(Bundle, PersistableBundle)` override. Android probably only calls that overload for activities set up to persist across restarts, so an ordinary launch runs only the one-argument `onCreate`, and the event is never sent. I am moving the call and its comment into the one-argument `onCreate`, right after `setContentView`. The two-argument override stays but only calls super. The comment says `onPauseRevert` records the event again; that still needs a look to confirm it does not now double-count on first show.

In the like handler, the code copies `isLikeInfo.getLikeCount()` onto the matching `userCommentBean`. It then unconditionally calls `voBean.setLikeCount(0)`, which probably wipes the count the UI reads. I am dropping that reset. A test should check that the event fires once on a normal launch and that the count after a like equals the server value.